The call sites that build UE3 logging params use old names for the factory method, the field set on the builder, the fields read back in the validity check, and the logger method. The logging API is being unified under one set of names, and this add-a-place house option handler should use the current API so the code stays consistent.

Today this runnable dismisses the dialog, gets a builder from Ue3LoggingParams.newBuilder(), and sets clientLeafVe to aq.ar. It then checks the built params through ei, ved and veType, logging a message when all three are empty or null, and finally calls logInteraction. Only the check is mismatched with the builder: the builder's clientLeafVe is set, but the check reads veType. The params class now exposes serverEi, serverVed and clientLeafVe, the factory is builder(), and the logger takes logParams. I switch to those names rather than keeping old aliases, so every caller uses one vocabulary, which matches the sibling BusinessOptionRunnable and AddAPlaceCancelListener.

Behaviour stays the same. The message is only logged, and the event is logged either way. Navigation is untouched. Other call sites across the app need the same rename, and it is probably worth checking for any remaining callers of newBuilder or logInteraction. A test should confirm that tapping the house option logs params with clientLeafVe aq.ar and does not report them as invalid.